The builder for the statement sign-agreement dialog has been renamed. The setters are now tip, description and content text, and the confirm hook is now a right-button listener. The payment screen still calls the old names, so it no longer compiles. It needs to build again while the dialog keeps its current behaviour.

Today showSignAgreementDialog builds a StatementSignAgreementDialog. It feeds contractValidBean's statement1, statement2 and statement3 into setStatement1/2/3 and wires setConfirmListener to onSignAgreementConfirm. The dialog's Builder API is being renamed across the project. The order screen's dialog and its toast helper calls are being moved to the new names too, so the old setters will stop resolving here. I map the fields the same way the order screen does: statement1 becomes the tip text, statement2 the description text, statement3 the content text, and the confirm hook becomes the right-button listener.

The one thing to check is that onSignAgreementConfirm still fits the right-button listener's signature. The order screen passes a (v, dialog) lambda to it, so the method reference probably needs that same two-argument shape. A test, or a manual run, should confirm three things. The three statements appear in the right slots. Tapping the right button still calls onSignAgreementConfirm. The dialog still shows with the same fragment tag.